The domain auto-attack mixin can't be built and run against the host environment we use for the sure-hit rules. Its helper code calls Minecraft members by their readable names, but the host classes only expose the m_-, f_-style member names, so those calls don't resolve. As a result, none of the sure-hit behaviour can be checked: Physical Gifted immunity, barrier-block protection, domain-clash suppression, team checks and selective sure-hit targeting. The mixin should link against those classes with its logic exactly as it is now, so the sure-hit rules can be tested end to end.

The mixin wraps the domain auto-attack check with several static helpers. They read persistent-data doubles, booleans and strings. They check the DOMAIN_EXPANSION and PHYSICAL_GIFTED_EFFECT amplifiers, with at least 4 counting as Physical Gifted and above 0 as an open barrier. They compute the domain centre from x_pos_doma, y_pos_doma and z_pos_doma, test for "jujutsucraft:barrier" blocks at the feet and the eyes, walk the owner chain by UUID, and check the selective sure-hit advancement and then the overworld's AttackTargetSavedData. Every one of these calls into vanilla Minecraft classes, such as getEffect, getAmplifier, position, inflate, getEntitiesOfClass, getBlockState().is, BlockPos.containing and getAdvancements, uses the readable member name.

The host classes that the sure-hit tests run against expose those members only under their m_NNNNN_ and f_NNNNN_ names. The test code itself calls m_7292_ to add an effect, m_6034_ to set a position and m_128347_ to write a double. So the mixin fails at those call sites. The problem is only in how members are named. The logic is correct and should not change.

I'll rename each vanilla member the mixin touches to the name the host exposes. That covers getServer, overworld and getUUID (m_7654_, m_129783_, m_20148_), getEffect, getAmplifier and hasEffect (m_21124_, m_19564_, m_21023_), and the CompoundTag getters and contains (m_128459_, m_128471_, m_128461_, m_128441_). It also covers Vec3's x, y, z and ZERO fields (f_82479_, f_82480_, f_82481_, f_82478_), AABB.inflate, getEntitiesOfClass, getEntity, BlockPos.containing, getX, getY, getEyeY and getZ, getBlockState and is, and the advancement lookup and progress calls. A remapping step or a wrapper layer would also work, but it adds machinery for what is a fixed set of direct calls. I'll leave getPersistentData, BlockTags.create and ResourceLocation.fromNamespaceAndPath as they are, because those names are not in the renamed set the host uses. Whether fromNamespaceAndPath resolves in this host still needs a look, since the barrier test builds its tag with the ResourceLocation constructor.

The existing comments must stay true under the new names. m_128459_ has to keep returning 0 for a missing key, so safeGetDouble's default only applies on null or a throw. The missing-key false and empty-string behaviour of the boolean and string reads must also stay. getDomainCenter must still require all three keys before falling back to the owner's position, and still return the zero vector for a null owner. isWithinDomain still compares squared distances against the square of the radius. hasSelectiveSurehitAdvancement still treats a null server or a missing advancement as false, and counts only completed progress.

Other mixins probably make the same readable-name calls and need the same sweep. I'll check each file that calls into vanilla classes rather than assume this is the only one.

The tests should drive LogicAttackDomainProcedure.execute with a fixture level and players. A target with Physical Gifted at amplifier 4 should be missed under skill 106 and hit under skill 105. With an open barrier (amplifier 1), a target standing in a barrier-tagged block should be missed, and the same target moved well above that block should be hit. Two failed, uncovered domains from different teams that overlap the target should suppress the hit, and giving both owners the same friend_num should restore it. There should be Mahoraga cases against another team's domain entity. The selective sure-hit path should be covered too: an owner who has the advancement but has targeted no one should not hit players.